The spillover team screen works, but its code is hard to read and maintain. Many of its calls go through helpers with unclear short names: string comparisons, list creation, LiveData observation, Glide image loading, slider listeners, window-inset wiring and several AppUtil/ApiRepository calls. Some calls reach into library fields directly instead of using their public methods. I want the fragment to use the standard, documented APIs and the same shared helpers as the neighbouring team screens, so it reads the way they do. Nothing the user sees should change: request URLs, filters, images, insets and validation all stay the same.

Right now SpilloverFragment relies on a lot of calls whose purpose I can only work out from context. The default-filter check in loadPage uses k_2.C(duration, "All", true) and k_2.C(sort, "DESC", true), which is clearly a case-insensitive equality. The option lists come from Preconditions.p and Preconditions.c. Network results are observed through a method named e. The avatar is loaded with Glide.d(...).c().i(...). The range slider gets its listener by adding to the public field rangeSlider.z. The inset setup pulls ViewCompat.a into a WeakHashMap local that is never used and then calls ViewCompat.i_2.u. None of this is wrong in behaviour, but nobody can review it without looking each helper up.

The fix is to say what each call means, using the public API that already does it. That gives StringsKt.equals with ignoreCase true, CollectionsKt.listOf and arrayListOf, LiveData.observe, Glide.with / circleCrop / error, RangeSlider.addOnChangeListener, ViewCompat.setOnApplyWindowInsetsListener and getLayoutInflater(). I prefer the public slider method to keeping the field access because the field is internal state of the slider. The public method is what the component supports, and it keeps any bookkeeping the slider does on registration.

The same goes for the project's own helpers. URL building should use TranslatedTextAppender.append, the helper the YourTeam fragment already imports. The AppUtil calls become applyStatusBarTopMargin, setVisibilityAnimated and toTitleCase, and the list request becomes requestTyped with the type from SpilloverFragment$SpilloverListType().getType(). The other team screens are getting the same treatment, so the family stays consistent. I still need to confirm that each of these AppUtil and ApiRepository methods exists and behaves exactly like the call it replaces, most of all that the appender writes the same user segment. The URLs must come out byte for byte the same.

Several details need care. StringsKt.equals with true must keep the same case-insensitive comparison, and Objects.equals(maxValue, limitText) stays an exact string match. listOf and arrayListOf take a vararg, so passing the String[] from Java gives the same elements. sortOptions must still be an ArrayList, because onCreateView replaces its entries by index. The filter's contentView becomes filter.getRoot() in both branches of the SDK 29/30 check. I have to check that contentView really was the root of the filter binding, otherwise the inset listener and the global-layout listener end up on a different view. Both the apply-insets listener and the insets animation callback stay registered with the same KeyboardInsetsListener, and the 512 window flag is untouched.

Once the WeakHashMap local and the old helper imports are gone, I need to sweep the imports. ViewPropertyAnimatorCompat, WeakHashMap and k_2 may no longer be used, and the file has to compile cleanly. The inflation call stays parentless with attachToRoot false. Only the inflater source changes, and it should be the same fragment inflater.

A test should fix the exact URLs loadPage builds for the default filter and for a filtered query, and the max-count URL for a given duration. It should check that "all" and "desc" in any letter case still count as the default filter, that a maxValue of "1250.0" against a "$1,250" label does not, and that moving the slider reaches BinarySliderListener. A quick manual check on an API 31+ device and an API 29/30 device would confirm the toolbar margin and the keyboard inset handling still work.